TextAdapter, which maps a ScheduleRecordingMessage to and from a JSON object with one "text" string, is written against opaque names such as H3.a_2, L3.e_2, H3.m_2 and T6.b_2.s. Nobody can tell from these which library interface it implements or what the helper calls do. The sibling GraphQL adapters are being moved to the same readable form. This adapter should read as a normal Apollo Kotlin adapter built on Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Its serialized output and parsing behaviour must stay exactly as they are.

Today TextAdapter implements H3.a_2 through two methods, a and b. a checks that writer, customScalarAdapters and the value are non-null with T6.b_2.s. It then writes the name "text" and hands the string to H3.c_2.a.a. b runs the same checks on the reader. It loops while reader.m0(fieldNames) returns 0, reading each value through H3.c_2.a.b, so a repeated "text" overwrites the earlier one. It then passes the result through T6.b_2.p and builds the message. fieldNames comes from com.google.android.material.internal.j_2.y("text"). That is an odd place to get a one-element list, and what it does is unclear from its name.

The logic is fine; the problem is readability. Judging by the argument names and call shapes, these calls line up with the Apollo API. H3.a_2 matches Adapter, a and b match toJson and fromJson, L3.e_2 and L3.d_2 match JsonWriter and JsonReader, and m0 matches selectName. H3.c_2.a matches Adapters.StringAdapter, the s and p checks match Intrinsics.checkNotNullParameter and checkNotNull, and j_2.y matches CollectionsKt.listOf. I could add comments explaining each opaque call or wrap them in local helpers. But that keeps the confusing types in the signatures, and the sibling adapters are being renamed the same way. So I map straight onto the library names, keep the method bodies in the same order and add only the needed imports. The static initialisation of INSTANCE and fieldNames stays in the same order.

Behaviour has to stay identical in these cases. If "text" never matches, str reaches the not-null check still null and fails there, probably with a NullPointerException, before any message is built. A repeated "text" keeps the last value. The loop ends on the first selectName result other than 0. The comment above the check still names T6.b_2.p, so it needs a look once the rename is done. Outside this file, anything that calls TextAdapter.INSTANCE.a or b, or depends on the old interface type, has to switch to toJson and fromJson. That probably includes generated operation adapters, which still need checking. The adapters in app.graphql2 and RedirectTargetAdapter get the same treatment so the package stays consistent.

A test should write a ScheduleRecordingMessage and confirm the output is exactly one "text" field with that string, then read it back to an equal message. It should also cover an object with "text" repeated, where the last value wins, and an object without "text", where fromJson throws instead of returning a message with a null text.